Other parts of the app need the device's ANDROID_ID and the app's version name. Today the shared Android helper class only offers display metrics, so each caller has to repeat the lookup and its null and error handling itself. The two values should be available from the helper, always as a non-null string.

Today TMAndroid has a single static helper, getDisplayMetrics, which reads from the Context's resources. The code elsewhere that needs a device identifier or the version string would otherwise call Settings.Secure and the PackageManager directly. That means repeating a checked NameNotFoundException and null checks at every site. I'm adding two static methods next to the existing one, keeping the same shape: they take a Context and return a value. I'm not adding an instance-based helper.

The edge cases are about nulls. Settings.Secure.getString can return null for ANDROID_ID, and PackageInfo.versionName can be null. Looking up our own package should not fail, but the exception is checked, so it has to be caught. In all three cases I return an empty string. That way callers can concatenate the value or send it as a parameter without guarding. A test should check the normal values and should also check that a null id, a null versionName, and a thrown NameNotFoundException each give "" and never null. The call sites that will use these still need a look.